In the consultation question detail screen, the local variable that holds the icon-prefixed title and reply text is called `character`. That name is misleading, because the variable holds a whole SpannableString and not a single character. The same kind of unclear naming is being tidied up in a few other screens. Readers should be able to see what the variable holds. The screen's behaviour stays exactly the same.

In `MyConsultationQuestionDetailActivity` the code builds a SpannableString of two spaces followed by `model.content`. If the drawable `my_question_detail_icon1` loads, it places a VerticalImageSpan over index 0 to 1 and sets the result on `consultation_detail_title`. It then reuses the same `var` for the reply. That string is two spaces plus either `model.replyContent` or the placeholder （等待回复） when the reply is empty, with `icon2`, and it goes to `consultation_detail_reply`. The var is named `character`, which suggests a single Char. It actually holds the full spannable text, so anyone reading the two setSpan calls has to work out the type before they can follow the code.

I'll rename it to `spannable` in every place it is used and leave it as a reused `var`. Splitting it into two vals would also read well, but a rename keeps this a pure naming change and keeps the same shape as the `drawable` var beside it. Nothing else changes. The span still covers only the first space, a TextView is still left unset when its drawable is null, and the placeholder and date fields are untouched. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that the title and reply still show the icon followed by the text, and that the placeholder appears for an empty reply.